The connection manager is full of unexplained magic values. The re-show delay for the no-internet dialog is a bare 10000 even though the application class already declares a timeout constant with that value. The connectivity service is looked up by a raw string, and the dialog type is a bare 4. The image loader also passes a bare 2 as the HTTP method. Comments are all that explain these values. I want each one replaced by its named equivalent, with no change in behaviour, so the code reads clearly and stays consistent.

Today the connection manager only schedules a connectivity check when no error dialog has been shown yet, or when errorDialogClosedTimeStamp plus 10000 is strictly less than the current time. Inside the check it calls activity.getSystemService("connectivity"), and the handler builds the dialog with DialogBuilder.build(activity, 4). Each literal has a comment explaining what it stands for. Application already declares NO_INTERNET_CONNECTION_DIALOG_TIMEOUT as 10000, but its doc comment calls it the number used to pick the dialog's strings. That wording describes the dialog type, not a timeout, and it is probably why the literal was never replaced.

I am swapping each literal for its name rather than adding new private constants in this class. The timeout becomes the existing Application constant, and I correct its doc comment to say it is the number of milliseconds after the dialog closes before it may appear again. The service name becomes Android's Context.CONNECTIVITY_SERVICE, which needs the Context import. The dialog type becomes a named action on DialogBuilder. With the names in place, the explanatory comments can go. Nothing else in the condition changes: the strict less-than stays, and so do the errorDialogVisible and timerActive guards.

The remaining literal is the 2 that the image loader passes to setUrl. It should use the GET constant on UrlConnector. I still need to confirm that the DialogBuilder constant equals 4 and the UrlConnector one equals 2, or the dialog strings or the request method would silently change. A test should pin down three things. The dialog still appears for a null or DISCONNECTED network. It does not reappear within the timeout after being closed. Image loads still issue the same request as before.